The weather controller, like several other screens, still gets time zones through the desugaring library's DesugarTimeZone wrapper rather than the platform API. The codebase should rely on the platform time zone API directly, so that this dependency on the desugaring library can be dropped.

In WeatherAcController, the forecast day labels come from a SimpleDateFormat with pattern "EEE". Its time zone is set through DesugarTimeZone.getTimeZone("UTC"), which is imported from j$.util. The result is a plain java.util.TimeZone, so nothing here needs the wrapper. The fix is to import java.util.TimeZone and call TimeZone.getTimeZone("UTC"). The zone stays UTC, and the millis are still computed from startTimeSeconds in the same way.

I could have left the wrapper in place for this single call. But the same swap is going on across the codebase, in the restaurant card, trip details, time zone groups and settings syncer. There, Comparator$_CC, List$_EL and the j$.time types also give way to the java.util and java.time equivalents. So I'm making this call site consistent. The settings syncer still imports TimeZoneRetargetClass, so that j$ usage needs a separate look. A test should pin down that the weekday labels still render in UTC.